The accessor on MyApplication that returns the signed-in user's id is called getUserId_2. The name doesn't say what it returns, and it reads like a leftover duplicate. Give it a name that plainly means the current user's id, so callers and tests read clearly.

MyApplication.getUserId_2() returns the cached userId. If that value is empty, it reloads the id from preferences, so an empty string counts as unset. Every profile fetch passes its result to ServerApi.getUserInfo, both here in getUserInfo and refreshUserInfo and in the login, VIP and log-off screens. The "_2" suffix tells a reader nothing. It suggests there is a first variant with different behavior, which makes people wonder which one to call. I'll rename the method to getCurrentUserId and leave its body alone. I won't keep the old name as a deprecated alias, because that keeps the confusing pair alive.

This is a pure rename, so every call site has to move along with it. That includes the Kotlin activities, the test helper signInByPhone, the assertions in StartTest and AccountJobsTest, and the comment in LogOffActivity that names the method. No behavior changes. The existing tests that check for a non-empty id after visitor login and a changed id after log-off are enough to confirm that nothing regressed. Any other remaining references to the old name still need a project-wide search.